The backup screen's fields have vague names. `callback`, `database`, `prefs` and `storage` say nothing about what each one is for, so it is easy to mix up the remote and local stores when changing the backup flow. The fields should have names that describe their roles, and backup should behave exactly as it does now.

Before starting the upload, this code shows a non-cancelable progress dialog. It then sets `uploader.callback` to a `BackupProgressCallback`, builds a `ShoppingListRepo` from `uploader.database`, and reads the user's uid from `uploader.prefs.getUserUid()`. Those names give no hint which object is the remote store and which is local. I'm renaming them to `backupCallback`, `remoteDatabase` and `localDatabase`. Each call keeps its role: the callback is assigned the same way, the repo still wraps the remote database, and `getUserUid()` is still read from the same object, now under its new name.

This is a pure rename, so every reference has to move together or the build breaks. `BackupUploader` builds its storage path from `activity.prefs.getUserUid()` and gets the storage reference through `activity.storage`. Those fields become `themePrefs` and `fileStorage`. I still need to check which class each of these fields is declared on, because that is probably where the other declarations change. A test should confirm that the backup path and the list query still use the signed-in user's uid.